The list adapter for double-column entity rows inflates its row layout, finds its views and sets its placeholder image using bare numeric resource IDs. These numbers say nothing about which view or drawable is meant. They break silently as soon as resources are added, removed or renumbered, and a mismatch only shows up at runtime as a crash or a wrong view. The adapter should refer to its layout, views and placeholder through the generated resource constants, so the references stay correct across resource changes and can be read at a glance.

Right now EntityDoubleAdapter.getView inflates 2130968858 when convertView is null. It then finds six views by numeric ID: the image, the FrameLayout whose height it sets to a quarter of the screen height, name, date, summary and badge. It also resets the image to drawable 2130837692 before it checks the URL. Every one of these is a raw integer from R, fixed to one particular build of the resource table. If aapt renumbers anything, the casts to ImageView, FrameLayout and TextView can fail, or they can quietly bind the wrong view, and nothing flags it at compile time.

The fix is to import extra.i.shiju.R and swap each literal for its symbolic name: R.layout.item_entity_double, R.id.entity_image, rl_layout2, entity_name, entity_date, entity_summary, badge, and R.drawable.ic_entity_default for the placeholder. I'm not adding a holder framework or moving to the shared BaseAdapter that MessageAdapter uses. The goal is only to name the resources, and the ViewHolder-in-tag pattern, the height calculation and the placeholder-first ordering stay exactly as they are. The sibling adapters (CommentAdapter, RecommendAdapter, StringAdapter, MessageAdapter) and ProgramInfoActivity get the same treatment in the same sweep. Each mapping has to be checked against the ID names in the row XML, and each has to resolve to the same integer the literal had, so the behavior doesn't change.

What should be pinned down: the project compiles with every name present in R. A quick instrumentation or Robolectric test should inflate a row through getView, once with an empty image URL and once with a non-empty one. It should check that each holder field is non-null and of the expected type, and that the placeholder is set before any loading, so a recycled row never keeps an old image.